Activities still look up their layouts, view IDs and strings through the AppResources wrapper and its nested LayoutIds, IdRes and StringIds classes, not through the app's generated R class. The ticket screen and the other activities should reference resources directly. This gives one consistent way to name resources, lets standard tooling check resource references, and stops the duplicate mapping layer from drifting away from the real resources.

Right now TicketsActivity imports AppResources plus its nested IdRes and LayoutIds. It inflates its layout with LayoutIds.activity_tickets. It replaces the fragment in IdRes.container. In onResume it requests focus on AppResources.IdRes.container, which spells the same class a second way. The same indirection appears across the app: SplashActivity, BackupDoneActivity, BackupRestoreActivity, MulticardSettings, ZonesInputActivity and probably more. BackupDoneActivity and BackupRestoreActivity mix the short nested form with the fully qualified form. The underlying resource names already match the R names one to one, so I can swap each reference for R.layout, R.id or R.string under the same name without changing behaviour.

I'm not keeping AppResources as a thin alias, because that keeps two sources of truth. In MulticardSettings the ID comparisons in onClick are plain if/else checks, not a switch. They work with R.id whether or not the IDs are compile-time constants. I still need to check every other use of AppResources across the project before the wrapper can go, and check whether any switch statements on these IDs exist elsewhere. A build is the main check. A smoke test should confirm that each activity inflates its layout, finds its views, and that TicketsActivity still holds a single fragment in container with focus moved there.